On the profile screen, the observers for the loaded user info and the header's "more" button are tied to the fragment itself, not to its view. When the view is recreated, they pile up and a single event can fire a load or a report/block dialog more than once. They should follow the view's lifetime.

In this part of ProfileFragment, the code subscribes to userModel.userInfo and userModel.moreClick with the fragment as the LifecycleOwner. The userInfo handler loads another member's profile when the id is not my own. The moreClick handler opens report/block for adapter.userEntity when the profile is not mine. The fragment outlives its view, for example when it sits on the back stack. So each time the view is rebuilt, another observer is added and the old ones are never removed until the fragment is destroyed. That is probably why load or more fires repeatedly. The old observers can also touch a stale adapter or rvProfile.

The fix is to observe with viewLifecycleOwner. The observers are then removed when the view goes away and attached once per view. This is the same lifecycle that the adapter and rvProfile already follow. The EventBusHelper.register(this) call in the same block is not a LiveData observer, so I leave it alone. A test should recreate the view and check that one userInfo emission triggers load only once, and that one moreClick opens one dialog.